The admin list loader still takes request parameters as a RequestParams object. The other list loaders and the paged list screens build their parameters as Gson JSON objects. The admin loader's execute signature should take the same JSON parameter type so callers can pass what they already build. Until then the mismatch makes it awkward to call, or stops it compiling.

Right now AdminListLoader.execute overrides an ApiRequest method that takes a RequestParams. It passes that object to CollectionUtils.addCommonParams and then sends the request through RestClient's callOrganizationAdminList. Screens such as SeeAllCardListActivity now build their params with buildParams, which returns a JsonObject. EmployeeListLoader and InvitedPeopleLoader have moved their execute parameter to JsonObject too. So this override probably no longer matches the base method in ApiRequest. The fix that fits is to change the parameter type and the import here, not to convert between the two types at the call site.

The method body stays as it is. addCommonParams still gets params and the method still sends the request. I still need to check that CollectionUtils.addCommonParams has an overload that accepts JsonObject. I also need to check that the base ApiRequest.execute and the callOrganizationAdminList endpoint take JsonObject. A test should confirm that the shared fields land in the JsonObject before the admin list call goes out.